The transactions screen hands its paging state to the list adapter by reaching into the differ and presenter through opaque single-letter fields and a hand-built runnable. This is fragile and unreadable. The hand-off should use the normal paging library API so the code can be maintained.

Today TransactionsLoadJob takes a state typed as z0_2<TreasuryListItem>. When invoked, it gets the adapter's differ via adapter.e, increments differ.i, takes the presenter from differ.h, and queues an H0_2 built from the presenter and the paging data onto presenter.g. That copies what the library's submitData does internally, but it relies on field names whose meaning is unclear. Any change in the library's internals would break it silently. The plan is to type the state as androidx.paging.PagingData and call adapter.submitData(pagingData) directly. That keeps the same generation bump and collection behaviour without manual bookkeeping.

The state!! non-null assertion stays, so a null state still throws. Related code moves off the same opaque types in the same pass. StoreSearchViewModel, for example, now builds its LiveData<PagingData<Kala>> through Pager, PagingConfig and cachedIn, and its loadJob becomes a Job. Anything that builds TransactionsLoadJob probably has to pass PagingData now. A test should check that the submitted data reaches the adapter and that resubmitting replaces the earlier data.